The function that turns a successful API response into a `Resource` picks the outcome by matching the server's `errorCode` against bare numbers such as 105, 500, -1 and 504. A reader cannot tell what each number means without knowing the backend contract, and the same values are probably meant to come from the project's shared error-code definitions. I want this mapping to use those named codes so the branches explain themselves and stay in step with the rest of the app. Every code must still map to exactly the same `Resource` outcome as it does today.

`otherResponses` casts `response.body` to `BaseResponse?`, reads `errorCode` and uses a `when` to choose a `Resource` factory. Most branches pass the body and the server's `errorMessage` onward. Two branches drop both: 106 returns `msisdnNotRegistered()` and 4 returns `cprAndExpiryMismatch()`. Anything unmatched, including a null body or a null code, falls to `unknownMessageError`. The result goes into a local `res` that is returned straight away, so that variable adds nothing.

The trouble is readability and drift. Literals like 501, 502 and 523 say nothing by themselves. If the backend contract is also written down as named constants elsewhere in the project, and an `ErrorCodes` holder probably exists for that purpose, then this `when` is a second, unnamed copy of the same table. The plan is to refer to `ErrorCodes.SESSION_EXPIRED`, `ErrorCodes.INTERNAL_SERVER_ERROR`, `ErrorCodes.WRONG_INPUT` and the rest in place of the numbers. I also want to return the `when` expression directly instead of going through `res`. No other file changes, so I am relying on `ErrorCodes` already being defined and in scope. I still need to confirm that it is, and that it is imported here.

I considered moving the mapping onto an enum or a lookup map keyed by code. That would change the function's shape and its types, and it would have to encode the two branches that drop the body. Swapping names in for literals keeps the structure identical, keeps the review easy, and makes no behaviour change.

The real risk is a constant whose value differs from the literal it replaces. I need to check every one: SESSION_EXPIRED 105, INTERNAL_SERVER_ERROR 500, UNEXPECTED_ERROR -1, PARAMETER_INVALID 1, REQUIRED_PARAMETER_MISSING 2, WRONG_INPUT 504, DEVICE_ACTIVATION_REQUIRED 103, MSISDN_NOT_REGISTERED 106, APP_UPDATE 115, UNTRUSTED_DEVICE 502, NEW_VERSION_API_AVAILABLE 501, INVALID_MSISDN_PASSWORD 101, ACTIVATION_CODE_EXPIRED 108, INVALID_ACTIVATION_CODE 104, INSUFFICIENT_BALANCE 200, BLOCKED_ACCOUNT 523, MSISDN_BLOCKED 100, PIN_NOT_SET 109, CPR_AND_EXPIRY_MISMATCH_ERROR 4. Some names do not match their factories. WRONG_INPUT feeds `wrongQuery`, MSISDN_BLOCKED feeds `msisdnAccount`, and INVALID_MSISDN_PASSWORD feeds `invalidMsisdn`. So I cannot trust the names and have to read the values. The constants should be `Int` so that equality against the nullable `errorCode` behaves as before. If they are plain `val` rather than `const val`, the `when` still compares by equality and still works. The compiler may then stop flagging duplicate branches, so I need to check that no two constants share a value, or the later branch would become unreachable.

The inline comment on the code-4 branch says "Like 106". After the switch that number no longer appears next to the branch it points to. I will probably reword it to name the msisdn-not-registered branch so the cross-reference still reads clearly. The explanation itself stays valid.

A test should feed `otherResponses` one response for each code and assert the resulting status. Where the body is passed, it should also check the message. For 106 and 4 it should check that data and message are absent. It should also cover a code that matches no branch and a null body, asserting that both land on `unknownMessageError`. Once the mapping is pinned down this way, any mismatch between a constant's value and the old literal shows up as a failing case.